The parameter names in the option-group button classes are misleading. In RadioButtonGroupG the constructor calls the group's name "label" and its label "sotValues", and the button factory calls the hint "image". CheckBoxGroupG has value and label swapped. Readers end up passing arguments in the wrong order. The names should match what is actually passed, with no change in behaviour.

In OptionGroupG, newButton calls createOptionButton(objId, postValue, displayString, hintText). So the four arguments are always the id, the post value, the display text and the hint, in that order. RadioButtonGroupG's override names the last one "image", and RBtnG passes it on to RButtonG under that name, but it is really the hint. Its constructors call the first string "label" even though it is handed to super as the group name, and the four-argument form calls the label "sotValues". CheckBoxGroupG's override has theLabel and theValue in each other's slots. It forwards them positionally, so it works, but it reads backwards. I'm only renaming: name/label in the RadioButtonGroupG constructors, hint in createOptionButton and RBtnG, value/label order and theHint in CheckBoxGroupG and CBoxG, displayString and list in OptionGroupG.

Every argument keeps its position and is forwarded unchanged, so call sites and behaviour stay the same. I'd still look at RButtonG's own constructor to confirm its fourth parameter really is the hint. No new test is needed for renames. An existing test that adds a button with distinct value, label and hint and checks the rendered input would confirm nothing moved.